Several main-screen test classes, this "open with" / app-shortcut one among them, each build the same setup by hand. Each makes a temporary "books" start folder, writes a few files into it, grants permissions, points the app at the folder, launches the main screen and settles it. Each also carries its own copies of the tap, long-press and position helpers. The copies have already drifted. This class also never closes the screens it starts, so one test can leave a live activity behind for the next. I want one shared setup that all these classes use, with every started screen closed after each test.

Right now this test class is a standalone Robolectric test. It declares its own TemporaryFolder rule and a root field. A single @Before called makeFolder creates "books", writes alpha.txt, grants permissions, sets the start folder and then installs the fake apps. It has a private launch(Intent) that builds and settles actMain, plus private copies of top, tap and longPress. The test for a file handed to a running app builds its controller straight from Robolectric. Nothing in the class ever pauses, stops or destroys the activities it creates. FavoritesHistoryTest and MainScreenTest repeat nearly the same folder setup. Their helpers have already diverged: FavoritesHistoryTest's tap walks up parents without checking that the parent is a View, and this class's tap does check.

I'm pulling the common part into an abstract base in the start package. It carries the runner annotation, the temporary folder, root, and a @Before that makes the folder, calls an overridable makeFiles, grants permissions and sets the start folder. It also has write, start(Intent) and start(), the two launch overloads, and an @After close. That close destroys every controller started through the base, unless it is already destroyed. The shared view helpers go there too, so FavoritesHistoryTest's tap and longPress reduce to finding the view and delegating. I'd rather inherit than keep a static helper class. The folder, the rule and the teardown all need per-test state, and a JUnit base with @Before/@After handles that naturally.

For this class, the default makeFiles writes Comics/page1.png, alpha.txt and beta.png. This class only ever had alpha.txt, so I override makeFiles to write just that. That keeps the folder contents its assertions were written against. The app installation stays behind in its own @Before, installApps. JUnit runs a superclass's @Before methods before the subclass's, so the start folder is ready before the apps are registered, same as the old single method. The file-handed-to-running-app test switches to start(). Its controller is then tracked and gets destroyed afterwards, and newIntent on it still works because start returns the controller itself. The test that launches again "for the next start" keeps calling launch(null). Now both of its activities are closed at the end instead of leaking.

The private launch, tap, longPress and top in this class have to go. If they stayed, they would shadow or clash with the inherited ones. Probably top also lives in the base. I need to check that, since the placement tests here still rely on it. The unused imports for Rule, TemporaryFolder, RunWith, RobolectricTestRunner and friends come out as well.

What the tests should still pin down is unchanged behaviour. The app picker still lists the installed apps. Chosen shortcuts are kept across starts. A file handed over by another app opens, whether at start or to the running screen. After the move, every test here should pass with the same assertions, and each test should leave no undestroyed activity behind.